The breast light tab keeps its values in the shared examination record under generic names such as breastSize, leftRemark, rightRemark, detail and imagePath. The inspection tab uses some of the same names, so the tabs overwrite each other's sizes, remarks and image paths. Each breast light value should live in its own field, one the database layer reads and writes for breast light. The saved image should be named from the record's real patient and visit identifiers. Without this, switching tabs silently corrupts examination data and can attach the wrong image to a case.

Today the fragment reads and writes the shared `StateHolder.record` through generic names. The text watchers, the `onResume` restore, the `onPause` copy-back, the image save and the camera result all use `breastSize`, `leftBreast`, `rightBreast`, `leftConsistency`, `rightConsistency`, `relationship`, `detail`, `leftRemark`, `rightRemark` and `imagePath`. The inspection tab currently writes `breastSize`, `leftRemark` and `rightRemark` on the same record in its own `onPause`. Whichever tab pauses last wins, and the other tab restores someone else's values on resume. `imagePath` has the same problem: the breast light image path and any other tab's image path are one slot.

The record model now spells out per-tab fields named the way `BreastCancerDbHelper` reads and writes them. Breast light gets `breastLightBreastSize`, `breastLightBreast`, `breastLightBreastRight`, `breastLightConsistency`, `breastLightConsistencyRight`, `breastLightRelationship`, `breastLightAddDetail`, `breastLightLeftRemark`, `breastLightRightRemark` and `breastLightImagePath`. Inspection gets its own `inspection*` set, and the draw-mode statics are `ralrevanDrawMode`, `inspectionDrawMode` and `breastLightDrawMode`. So the fix here is to point every access in this fragment at the breast light names, and to replace `BreastCancerRecord.lightSide` with `breastLightDrawMode`. I could keep the short names as extra fields and copy between them, but that reintroduces the sharing and gives the database helper two sources of truth. Renaming in place is simpler and matches the column mapping.

The mapping has to be exact, because left and right are easy to swap. The left spinners map to the unsuffixed names (`breastLightBreast`, `breastLightConsistency`) and the right ones to the `Right` suffixed names. The detail text has two listeners, one `afterTextChanged` and one `onTextChanged`. Both must land on `breastLightAddDetail`, or they will fight. The restore block in `onResume` and the copy-back in `onPause` must use the same nine fields, plus the image path, so a round trip through pause and resume returns what the user typed.

The image file name also needs attention. It is currently built from `breastCode`, `lumpCode`, `ralrevanCode`, `visitNumber` and `reference`. I want it to use `locationId`, `loginId`, `patientDbId`, `visitNumber` and `randomPatientId`. The record declares `patientDbId`, `randomPatientId` and `visitNumber`; `locationId` and `loginId` probably exist further down the class, but I need to confirm that before relying on them. The pattern stays `"c" … "l" … "p" … "v" … "r" … "_brslt.jpg"`, built in both branches. So when the stored path exists on disk its name is reused, and otherwise a fresh name is built. A null `breastLightImagePath` still falls into the empty catch and leaves the path empty. As before, the path is assigned before the write.

Other files move in step. `InspectionFragment` switches to the `inspection*` fields, and its `h()` calls become `getActivity()`. `ItemTwoActivity` reads `caseRecord.name` and uses `ColorPickerDialog`. The rest of the screens and `BreastCancerDbHelper` probably need the same treatment, and I should search for any remaining reference to the old short names, including `lightSide`, since anything missed will fail to compile.

A test should fill the breast light fields and pause, then fill the inspection fields and pause, and confirm both tabs restore their own size, remarks and image path on resume. It should check that the right-side spinners round-trip to the `Right` fields and not the left ones. It should confirm that both detail listeners leave `breastLightAddDetail` holding the last typed text. It should also assert the generated image name for a record with known `locationId`, `loginId`, `patientDbId`, `visitNumber` and `randomPatientId`. That covers both a missing stored path and a stored path whose file already exists.